The horizontal icon/video row builds its cells against outdated component signatures. The video cover style, the portrait item and the icon cell no longer match their current APIs. Icon taps should reach the row's item action handler the same way the centred grid icons do.

ListItemContent renders two kinds of cells. Index branch 0 is a portrait VideoItem inside ProvideVideoCoverStyle. The other branch is a 64dp IconUi whose clickable width comes from itemWidth. Both call sites still use older shapes. They pass `orientation` to ProvideVideoCoverStyle. They call PortraitScrollableItem with named itemWidth/onClick/item arguments. They pass `item`/`size` to IconUi, which now takes `iconUi`/`iconSize`. The icon click goes through ToggleFavoriteCommand, while IconCenteredContent already forwards taps with ForwardInvokeAction on an ItemActionLambda.

I'll pass `ratio` for the cover style. I'll build PortraitScrollableItem with itemWidth.dp, the item and the handler, then invoke it. That matches how LazyRowContent now constructs and invokes ListItemContent. IconUi gets the renamed parameters. Its click uses ForwardInvokeAction with index 0, so the handler gets this cell's tap. The fixed 64dp icon size and the width-only clickable stay as they are. A test should check that tapping an icon cell calls the handler with that item, and that the cell width follows itemWidth.